The contents list adapter never builds its own rows. Its getView expects a non-null convertView that already holds a ViewHolder in its tag, so the first time the list asks for a row, with nothing to recycle, it can't produce one. The adapter should create a row from the index item layout when none is passed in, fill it, and recycle it afterwards.

Right now ContentsListAdapter.getView declares convertView as a non-null View. It only reads the ViewHolder from convertView.tag and sets the number, first line and subcategory on it. A BaseAdapter gets null whenever the list has no view to recycle, which always happens for the first visible rows. That breaks the non-null parameter contract, and even if it didn't, there would be no tag to cast.

I'll make the parameter View? and inflate the row with the generated IndexItemBinding when convertView is null, passing parent and false so the layout params resolve without attaching the view. I'll tag the root with a ViewHolder whose firstText, secondText and thirdText point to the binding's number, firstLine and title. View binding gives typed fields instead of findViewById, so that's how I'll get them. The existing path that returns null when contents is null stays as it is. The doc comment has to change too, since it currently says the adapter never creates a row. A test should cover two cases: a null convertView should get back an inflated, tagged row with the number and subcategory filled in, and a recycled row should be reused rather than inflated again.